The list adapters no longer build. BaseListAdapter in app.adapter2 changed its hooks: it is now generic, it expects a binding factory instead of a view holder, and it binds items through a generically typed BindingViewHolder. The Redis shopping-cart adapter still overrides the old hook signatures. It should compile again and render cart rows exactly as it does today.

RedisCartAdapter overrides createViewHolder(parent) and returns a RedisCartItemBinding inflated from the context with the parent and attachToParent false. It also overrides bindViewHolder(holder: BindingViewHolder, item, position), casts the item to RedisShoppingCat? and fills views such as goodsName from it. The base class now calls these hooks createBinding and bindItem, and its holder type takes a type parameter. The old overrides therefore no longer match anything, and the class stops compiling.

The smallest fix is to rename the two overrides and type the holder parameter as BindingViewHolder<*>. The method bodies do not change. I keep the cast on holder.binding rather than tightening the generic, because the other adapters follow the same pattern and the base class is declared as BaseListAdapter<Any>. A null item still writes a null goodsName, as it does now. The sibling adapters need the same rename. A few of them also pick up renamed binding fields and Glide calls. A test should check that a cart row still inflates and binds its goods name.